Tests that drive the main screen keep repeating the same Robolectric plumbing. They click a desktop row, dig the embedded child activity out of `getLocalActivityManager()` by tag and cast it, then find the news feed `ListView` by id. The photo-upload test does this too. That makes tests long and brittle whenever the hosting mechanics change. The upload test should say what it checks, that an uploaded photo shows up as the newest feed item, without this boilerplate.

Right now the setup for the upload test calls `clickDesktopRow(main, 4)`. It then pulls `PhotoActivity` out of the main screen's local activity manager with a cast. Later the test fetches `UploadTaskListActivity` the same way. At the end it clicks desktop row 0, fetches `NewsActivity`, presses refresh, settles, and reads `news_lvhome` to get the first `NewsInfo`. The base test case is moving away from click-then-look-up and toward `openDesktopRow`, which opens a row and returns the typed child in one step. It also gains small helpers for getting a child activity by tag and for getting the news feed list. The old `clickDesktopRow` and the feed-clicking helpers are being dropped from the base class, so this test must stop calling `clickDesktopRow` or it will not compile.

I'll use `openDesktopRow(main, 4, "PhotoActivity")` in setup, and `child(main, "UploadTaskListActivity")` in place of the raw lookup. `openDesktopRow(main, 0, "NewsActivity")` replaces the click and cast. The refresh click stays on the returned activity because it needs that activity's button. The feed row then comes from `feed(main).getItemAtPosition(0)`. I could keep a local `ListView` as before, but the shared helper keeps the feed's id in one place, as the other tests now do.

One thing to watch is that the old `clickDesktopRow` settled after clicking. `openDesktopRow` probably does the same, but the explicit `settle()` after refresh must stay so the new photo item has loaded. The assertions stay unchanged: the first item's `mNewsId` equals the photo id, and its first photo is titled 西湖. Behaviour should be identical and only the plumbing moves.